Cancelling an unpaid order group cancels only the tapped row's order. The other orders in the same group stay unpaid and still show in the list. When a user confirms a cancel on an unpaid group, every order in that group should be cancelled, so nothing is left behind that the user meant to drop.

Right now the cancel handler for unpaid orders builds `listId` from every entry in `orderlist` and keys it into `mapQX` under the cancel button. The request itself ignores that list and posts a single `orderid` taken from `orderlist.get(position)`. The collected ids are never used, which is why only one order gets cancelled. The fix is to loop over `mapQX.get(bt_qfk_qxdd)` and send the same request, with token, ch "1", the reason text and status "1", once per id. I'm reading from the map rather than from `orderlist` directly because the map is already the per-button binding the code prepares.

Some edge cases need care. Each request has its own callback, and the Toast and dialog handling now run per response, so the dialog may dismiss on the first success while later requests are still in flight. A failure also leaves the positive button disabled, as before. I should check whether the callback refreshes the list, because that refresh would now fire several times. A test should confirm that every id in the group is posted exactly once with status "1" and that the reason text is shared across requests.